The Wi-Fi QR form names its security-type enum SearchEngineOption and calls its picker dialog wifiTypeListener, neither of which says what it is. Rename them so the code clearly describes Wi-Fi security types and the type dialog, with no change in behaviour.

Today WifiFormView keeps wifiType, which defaults to SearchEngineOption.WPA, and a lazily built ChoiceDialogFragment stored in wifiTypeListener. On the first tap on wifiTypeTV the dialog is created with a LambdaAdapter of kind 0, and later taps reuse it. The enum holds WEP, WPA and Open, each with a label and a QRCodeData authentication value. It has nothing to do with search engines, and the field holds a dialog, not a listener. I'll rename the enum to WifiSecurityType and the field to wifiTypeDialog. A wrapper or typealias would leave the misleading names in place, so renaming outright is cleaner.

Because the Kotlin property changes name, its generated getter changes too. LambdaAdapter's call to getWifiTypeListener().dismiss() must become getWifiTypeDialog(). The enum is referenced in ChoiceDialogFragment's list, QrOptionAdapter's bind cast and OptionSelectionListener, and each of those needs updating. Other users probably exist and need a search. A test should check that the picker still lists WEP, WPA, Open in that order, that WPA's label shows by default, and that picking a type stores it, shows its label and dismisses the dialog.